The profile tab displays a student's details but gives no way to open the profile editing screen, so the edit screen cannot be reached from where users view their profile. Tapping the edit label on the profile tab should open that screen, letting students change their details and photo.

Right now ProfileFragment finds the name, email, date-of-birth and password text views in its view setup and loads the profile data. Nothing is attached to tv_prof_edit_fragment in the layout, so tapping it does nothing. ProfileUpdateActivity already exists in the karjancollege package, so the only thing missing on this side is the navigation. The simplest route is a click listener on tv_prof_edit_fragment, set up next to the other findViewById calls, that starts the activity with an explicit Intent built from requireActivity(). Using requireActivity() makes sense because the click can only fire while the fragment is attached, so there is no need for the nullable activity lookup used elsewhere.

For the flow to work end to end, ProfileUpdateActivity needs fixing too. Its back button has to be bound in onCreate. Its image picker has to actually launch and put the chosen photo into imagesprofile. The upload also needs a file path, so the picked content URI has to be copied into the cache. A test should open the profile tab, tap the edit label, and assert that ProfileUpdateActivity opens. It should then submit edits with a photo and check that the profile tab shows the new values.